When a moment loads in the detail screen, the inner-action tracking still goes through the old event tracker. The detail listener should report the moment load (the result code, the moment's game id and the game id) through the AppsFlyer tracking helper instead, so the event reaches AppsFlyer along with the rest of the app's analytics.

Right now SnsDetailListener calls EventTracker.trackInnerAction with the result code, the moment's IGameId as a string, and the gameId. It only does this when the moment is not null. After that it always calls showMomentResult on the view, even when the moment is null. The other detail listeners are being moved onto getFragmentType and the new helpers, and the tracking here should move to AppsFlyerHelper.trackInnerAction in the same way.

I am changing only the call target and the import. The null guard, the arguments and the order (track first, then update the view) stay as they are, so behaviour only differs if the helper itself differs. I still need to check that AppsFlyerHelper has a trackInnerAction with the same parameter types, and whether EventTracker has any remaining callers. A test should check two things. With a non-null moment, the AppsFlyer helper receives the code, the stringified IGameId and the gameId. With a null moment, nothing is tracked but showMomentResult is still called.